The retry limit in UploadManager shares its name with each session's retry counter, so the check that gives up after repeated 5xx failures reads as `session.retryCount == UploadManager.retryCount`. That is easy to misread or break. A local in the batching code also has a stray trailing "O" in its name. Both should read clearly, and upload and retry behaviour must stay exactly the same.

The object holds a private `retryCount = 3`, which is the cap. Each `UploadSession` also has its own mutable `retryCount`. In the 5xx branch the code can only compare the two by fully qualifying the object's field, and someone editing that block could easily compare a value against itself or drop the qualifier. I'll rename the cap to `maxRetryCount` so the name says it is the limit. The comparison then becomes `session.retryCount == UploadManager.maxRetryCount`, with the value still 3, so the point where events are logged and deleted doesn't move. The comment about the fourth 5xx at retryCount 3 still holds. `redirectCount` and `retryTimePeriodBase` keep their names; only the name that clashes with the session field causes trouble.

In the event-grouping loop, `sessionWithParamsO` has an unclear trailing letter. I'll rename it to `sessionWithParams` everywhere it appears in that loop. The matching condition on sessionId and top-level params stays unchanged. The cap is private, but I still need to check that nothing else in this file refers to the old `retryCount` on the object, where an unqualified use could now quietly resolve differently. Behaviour doesn't change, so existing tests should pass as they are. It is still worth having one that pins down that a session is dropped on the 5xx that finds its counter at 3, and not earlier.